The click handlers across the news fragments and the voting screen pull items out of their adapters with explicit casts, such as (NewsItem) or (RecommendTabBean.ResultBean), on every getData().get(position) call. The casts add noise, hide the element type each adapter really holds, and would only fail at runtime if an adapter were fed the wrong kind of item. The item lookups should read as plain typed access, with the compiler checking item types. Click behaviour must stay exactly as it is today, with the same items opened with the same arguments.

Each onItemClick in EduFragment reads an element from an adapter's getData() and casts it before use. The main list casts to NewsItem after subtracting internalRecyclerView.getHeadersCount(). The headline adapter and adapter_tab_list cast to NewsItem and pass the whole list to jumpIntoDetail. header_tab_adapter casts twice to RecommendTabBean.ResultBean, once for the ShenCeUtils.baseModuleClick name and once for IntentUtil.clickTabJump. The same pattern appears in YshnNewFragment, DxqDetailListFragment, NxqFragment, NewsHdwFrag, YaoSafeNormalFragment, VotingActivity and NewsCityNormalFragment. The casts exist only because getData() hands back an untyped element.

I drop the casts rather than add local helper methods or typed wrappers. A helper would still hide an unchecked cast. Dropping the casts only compiles if each adapter field is declared with its item type, so getData() returns a typed list. I need to confirm that for every adapter these handlers touch: the EduFragment main, headline, tab list and header tab adapters, plus those in the other classes. Where an adapter class or field is still raw, I have to type it as part of this work, probably in the adapter classes themselves. Once the casts go, the NewsItem import in YaoSafeNormalFragment and NewsCityNormalFragment is unused and comes out. The comment in NewsCityNormalFragment that explains why the cast is needed will then be stale and is worth revisiting.

The logic around each lookup does not change. The header-count subtraction, the null checks before jumpIntoDetail, and the full-list arguments all stay. The listener lambdas still take the raw BaseQuickAdapter parameter, but they read from the typed field, not from that parameter. The main check is that the project compiles with no casts and no new unchecked warnings at these sites. A click test on a list with a header should confirm that the item opened is still the one at position minus the header count, and that tab clicks still report the tab name and jump.